The remote work manager client and its adapter classes import their futures, executors and WorkManager types from ad-hoc short packages (futures, workapi, workimpl, workutil, function, concurrent) and not from the real androidx.work, androidx.arch and Guava packages. RemoteWorkManager.getInstance also reaches into WorkManagerImpl's internal fields and lock to create the remote client. Bring this code onto the real library packages and API so it builds against them, with the same instance and error behaviour.

Right now RemoteWorkManager.getInstance takes the WorkManagerImpl and reads its remoteWorkManager field without a lock. If the field is null, it synchronizes on WorkManagerImpl.LOCK and checks again. It then calls initRemoteWorkManager, and if the field is still null while configuration.processName is non-empty, it throws an IllegalStateException that points to the work-multiprocess dependency. Against the real WorkManagerImpl that field, lock and init method should not be touched from outside. I expect getRemoteWorkManager() to already do the one-time setup under its own lock and throw when a process name is set but no client can be built, but I still need to confirm that before I rely on it. If it holds, the hand-written double-checked locking can go, and getInstance only calls getRemoteWorkManager(). The null check and return that follow stay as they are. Because the simple name RemoteWorkManager now collides with androidx.work.multiprocess.RemoteWorkManager, I spell out the fully qualified return type.

The imports change to androidx.work.impl.utils.futures.SettableFuture, androidx.work.ExistingWorkPolicy and androidx.work.impl.WorkManagerImpl. The sibling adapters need the same kind of move. TaskRunner becomes SerialExecutor, and c_2 becomes IWorkManagerImplCallback. Operation.State.Success becomes SUCCESS. FutureTransforms must call SettableFuture.create() because the constructor cannot be called directly. A test should check three things: repeated getInstance calls return the same instance, a multiprocess process name without the library still throws, and no process name still falls through to the existing path after the null check.